The code reaches shared app state and helpers in too many ways. Device data comes through several BaseApplication entry points: o(), getInstance(), getDeviceDataManager() and getDeviceManager(). Toasts and logs go through unclear single-letter methods. The calls should use one consistent, readable set so that screens like the music controls are easier to follow and maintain.

In the music base activity, both onFailure callbacks dismiss the loading dialog and call ToastUtil.b with "命令发送失败". When the exception is not null they log its stack trace through LogUtil.b. The first callback then refreshes the device state. In onCreate, the activity looks up the device's UpDevice in the default map through BaseApplication.o(). A missing entry means the device is not subscribed. Names like o() and b() say nothing about what they do. Other screens reach the same map through getInstance(), getDeviceDataManager() or getDeviceManager(), so the same data has several access paths.

I'm standardising on BaseApplication.getAppData() for device data, ToastUtil.show for toasts and LogUtil.d for debug logs. Sibling classes get the same edits, and LogUtil.v becomes LogUtil.verbose. This is a rename only. The toast text, the null checks on the exception and on tmp, and the call to refreshDeviceState stay exactly as they are. I still need to confirm that getAppData() returns the same object the old accessors did. If it didn't, subscription lookups would quietly miss. A test should check that a failed command still shows the same toast, and that a device in the default map is still found by its MAC.